Asking the storage for a record's document with a field name can hand back a new document wrapping a molecule stored in that field, or null when the field holds none. Callers should always get the record's main document, whatever field they name, so cells never draw empty.

Today `getDoc(index, field, mpm)` reads the source up to the record and takes the main `MDocument`. When `field` is null it returns that. Otherwise it looks the field up in the primary molecule's properties. It returns a freshly built `MDocument` around the value if that is an `MMoleculeProp`, and null for anything else. So a caller passing a field name probably gets nothing to paint when that field is ordinary data. When it does get a document, it is a throwaway copy built on each call, not the record's own document, so state set on the returned document probably does not persist across calls.

I'll make `getDoc` always return the main document, keep the `field` parameter so no caller has to change, and say in the javadoc that it is unused. Dropping the parameter would be cleaner, but it would ripple through every caller, which still needs a look. Errors stored in place of a document are still thrown as `IOException`, as now. The `MProp`, `Molecule` and `MMoleculeProp` imports become unused and go. Tests should pin down that a cell drawn through this path actually paints, that switching render style between wireframe and sticks changes the drawing, and that selecting from the molecules window hands the parent's `updateMol` cell 0 and the rotated molecule.